A YMDRank object cannot be serialized in full. The outer class is Serializable, but the nested data, rank-list entries and their user objects are not, so writing a populated YMDRank (for example into a Bundle or to disk) fails. The whole object graph should serialize.

YMDRank implements Serializable, but its nested DataEntity, RankListEntity and UserSysIdEntity are plain inner classes that do not. Java serialization walks the object graph, so once a YMDRank holds a DataEntity, writing it probably throws NotSerializableException at the first nested instance. These are non-static inner classes, as the existing comments note (data.new RankListEntity(), entry.new UserSysIdEntity()). Each one carries an implicit reference to its enclosing instance, and that enclosing instance gets serialized too. YMDRank and the classes nested in it will all be Serializable, so the chain holds.

Making the classes static would be cleaner, but it would change how callers construct them and would make the existing comments wrong. So I am only adding implements Serializable to each of the three. The fields I can see are Strings and ints, which serialize as they are, plus a UserSysIdEntity reference. Any field further down the classes still needs a look to confirm it serializes too. The UserSysIdEntity in UserDynamicList is a separate type and is not part of this. A test should serialize a populated YMDRank, with data, rank-list entries and a user, then deserialize it and check that the fields round-trip.